The WhatsApp clean screen no longer builds against the current WhatsApp packages. Its display interface and group adapter now come from a different package. The Java click handling for the group check box also needs direct access to the fragment's adapter. Checking a group should update the list again.

The fragment implements WhatsAppDisplay and holds a WhatsAppGroupAdapter, both imported from whatsappui. Those types now live in the whatsapp package, and the display contract is probably GroupSelectionListener there. That interface is documented as the route by which the group check click (GarbageClickListener kind 1) reaches the view model. I import GroupSelectionListener under the alias WhatsAppDisplay so the class header and any other uses keep their name. Renaming every use would work too, but it gains nothing.

The click listener and adapter are Java. So I mark adapter with @JvmField, letting them read and write it as a plain field rather than through getAdapter/setAdapter. The adapter stays nullable and is unset until the view is created, so Java callers still need a null check. The view model's groups list and updateTotals are made reachable alongside. A test should check that toggling a group's check updates its selected state, the totals and the adapter.